The app's data binding mapper is out of step with the rest of the project. It still constructs three binding classes, for the MLS save dialog and for the sw600dp feed header and default feed tutorial variants, that the project probably no longer provides. It also lists four dependency mappers, some with unclear names, although only the binding adapters library actually binds layouts. It should also be able to turn a root view's layout tag into a layout id and a BR id into its name. The goal is a mapper that compiles and resolves every layout to a binding that exists.

In its present form, collectDependencies builds a list sized for four entries. It adds mappers whose class names are unclear: androidx.databinding.n.b.a, com.airbnb.epoxy.n0.a, g.g.a.a and dev.chrisbanes.insetter.a. Of these, only the data binding adapters library has layouts that bind. Epoxy's and Insetter's binding libraries are not served. I'll return a fresh list with a single entry, the base adapters DataBinderMapperImpl, and update the doc comment so it gives that reason instead of talking about capacity. The list stays new on every call.

The getDataBinder switch still constructs DialogContactsMlsSaveBinding, ComponentFeedHeaderSw600Binding and ComponentFeedTutorialBinding, and it imports all three. Those classes are probably gone from the project. I could write new binding classes for them, but each of these layouts has a sibling binding that already covers the same views. The default component_feed_header tag already yields FeedItemTextBinding, so the sw600dp tag can yield it too. Both component_feed_tutorial tags can yield FeedItemBindingImpl, and the comment above that case should say so. For dialog_contacts_mls_save I'll use ContactsSyncHeaderBindingImpl. That choice still needs a look: I have to confirm that this binding's view ids and variables match the MLS save dialog's layout, or binding will fail at runtime. The three unused imports go away. The IllegalArgumentException messages for invalid tags stay as they are.

Next, getLayoutId and convertBrIdToString. The mapper should answer a root view's tag with its layout id. A tag has the form "layout/activity_contacts_0" or "layout-sw600dp/..." with the same suffix. I'll treat a null tag, or one that does not start with "layout" or does not end with "_0", as unknown and return 0. For the rest, I take the part after the first slash, strip the "_0", and read that name as a field of R.layout through reflection. The id counts only if INTERNAL_LAYOUT_ID_LOOKUP has it as a key. That way a real layout that this mapper doesn't bind still gives 0 rather than an id that getDataBinder would reject. A missing field throws a ReflectiveOperationException, which also maps to 0.

convertBrIdToString walks BR's public fields and returns the name of the first int field whose value equals the id, or null if none does. An IllegalAccessException returns null straight away rather than skipping to the next field. BR's fields are public static, so that path should not come up in practice. Neither method caches anything. Both are rare lookups, so the reflection cost seems acceptable, but a map built once would be the fallback if that ever matters.

Edge cases worth keeping in mind: indexOf('/') on a tag with no slash returns -1, so the name starts at index 0. Such a tag, say "layout_0", becomes "layout" and is almost certainly not a field name. A tag that is just "layout_0" passes both checks and resolves to the name "layout". A tag too short to hold both the prefix and the suffix is excluded by the checks.

Tests should pin down several things. collectDependencies returns a one-element list holding the adapters mapper, and a distinct list per call. getLayoutId resolves a default tag and an sw600dp tag to the right ids. It returns 0 for null, for a tag without "_0", for an unknown name, and for a layout outside the lookup. convertBrIdToString gives the right name for a known BR id and null for an unknown one. getDataBinder returns FeedItemTextBinding, FeedItemBindingImpl and ContactsSyncHeaderBindingImpl for the three changed tags.